The Walker class, which moves projectiles such as arrows toward an actor, uses misleading names. The actor it homes in on is stored as `map`, the damage it deals on arrival is stored as `layer`, and the constructor takes `tileX`/`tileY` although they are plain pixel positions. Anyone reading Game's update loop or the archer tests sees `walker.map` and `walker.layer` and has to work out that these mean target and damage. Please give these fields and parameters names that say what they hold, with behaviour left exactly as it is.

Walker holds an Actor in a field called `map` and an int called `layer`. In practice, Game drops a walker when `actors` no longer contains `walker.map`. When `moveTowardTarget()` returns true, Game calls `damage(null, walker.map, walker.layer)`. So `map` is the actor being chased and `layer` is the damage amount. The test checks that an archer's arrow has `layer` equal to 7, which is clearly a damage value. Inside the step calculation the code calls the walker's own position `playerX`/`playerY` and the actor's offset `eventX`/`eventY`. That adds to the confusion, because the walker is neither the player nor an event.

I'll rename the fields to `target` and `damage`. The constructor parameters become `target`, `x`, `y` and `damage`. Both fields are package-private and accessed directly, so every outside use has to follow: the removal check and the damage call in Game's walker loop, and the assertion in GameTest. I should search the project for any other `.map` or `.layer` access on a Walker before finishing. Call sites that build a Walker positionally need no edits, because only the parameter names change.

In the step block, the `playerX`/`playerY` copies add nothing, so I'll use `posX`/`posY` directly. The target's offsets become `targetX`/`targetY` and stay `short`, as `getOffsetX()`/`getOffsetY()` return. The temporary `playerMovementX/Y` values can be written straight into `stepX`/`stepY`. The arithmetic stays identical: absolute deltas, `MathUtil.sqrt` for the distance, division by the distance, and negation when `posX > targetX` or `posY > targetY`. The loop over `getPartCount(true)` that looks for part type 3 keeps the same logic and only reads from the renamed field. Keeping the `short` type does not change the results, because Java widens the values to int before subtracting or comparing.

No behaviour should change, so the existing tests are the main safety net. The archer test should assert that the arrow's `damage` is 7 and its sprite x is 112, and that walkers are still removed once they reach the target. It would also help to check that a walker whose target has left `actors` is discarded without dealing damage.